The web screens (adding receivables info, the supply contract image, logistics dynamics) build their page URLs from a fixed, hard-coded server base. That means they cannot follow a switch of server or environment the way the rest of the app should. The base address should come from the app's central configuration instead.

Right now getUrl in AddReceivablesInfoActivity returns one concatenated string. It joins the full base address with the "c/v1/ci/info/add" path and then adds the query parameters: app_uuid, user_company_id, the t token and deviceId. The base is baked in, so there is no single place to redirect these pages. SupplySignContactActivity and LogisticsDynamicsActivity have the same pattern, each with its own base. I want to route the base through ConstSet, using a serverUrl helper that takes the current base as its argument, probably as a default. ConstSet already looks like the project's constants holder. Passing the existing base keeps today's behaviour wherever nothing overrides it. It also stays less invasive than one shared constant, because the three screens currently use different hosts.

The path no longer starts with a slash, so the base has to end with one. A base without that trailing slash would produce a broken URL. The query string and its ordering should stay the same, and the unencoded rsNos on the other screens is untouched. I need to add the ConstSet import to each activity and check whether other web activities have the same hard-coding. A test should pin two things. With no override, the URL is byte-for-byte what it is today. With an override, only the base changes.